The time-in-range graph's date range dialog, showDateRangeSelectionDialog, is declared as an extension on a receiver type, androidx.fragment.app.l0_2, whose name is unclear. Fragments probably cannot call it. It should be callable on an ordinary AndroidX Fragment so screens can show it.

Right now showDateRangeSelectionDialog takes a prefilled TimeInRangeWindow, a TimeInRangeWindowFormatter and an onSelected callback. Its receiver is l0_2, imported from androidx.fragment.app. That name is unclear and does not match the Fragment type the rest of the code expects. It probably does not resolve at all, which would leave this file uncompilable, or at least uncallable from a real fragment. The fix is to change the import and the receiver to androidx.fragment.app.Fragment and leave the signature and body alone. Adding a bridging alias would only keep the unclear name alive.

The same replacement is going on elsewhere. This includes the statistics variant of showDateRangeSelectionDialog, the data point dialogs, the test-section callbacks, and BindDeviceOverviewView, which also swaps jy.c0_2 for CoroutineScope. Any remaining uses of l0_2 still need a search. A test should check that the dialog can be opened from a plain Fragment with the prefilled window selected, and that picking a window calls onSelected with it.